Several engine tests (manual upload, auto backup, backup rules) each carry their own copy of the same wait: poll the fake device until a named file exists and is marked complete. The copies have drifted into two shapes. We want one shared way to say "wait until this file has landed whole on the device" so the tests read the same and stay consistent.

Today each test calls `await` with its own lambda. In this file, two tests look up `device.file(photo.getName())` and return the entry only when it is non-null and `complete`. Elsewhere the same wait appears as a boolean form that looks up the file twice. `await` already runs WorkManager's due work and the main looper until the condition holds. So every copy means the same thing: the upload has finished.

I'll add a protected helper `landed(device, name)` on `EngineW` that wraps that `await` and returns the completed `DeviceServer.Entry`. Returning the entry, not a boolean, lets this file assert on `content()` and `custom`. The boolean callers can simply ignore the result. Keeping the logic inside `await` keeps its behaviour, so waiting on a file that never arrives still ends however `await` ends. A test should confirm both upload tests still compare the bytes, and that the first still checks the SHA-256 against `custom`.